On a control process's engineering, saving or cancelling a project quality check fails when another check for the same process and engineering has no check date. The usual case is an earlier check saved with the date left empty. The process view then never picks up the newer check as the one that counts, and cancelling that check does not reset the view. A record without a date should simply not count as "newer". The view should still follow the dated check, for quality checks and for safety checks alike.

When a project quality check is saved, and again when one is cancelled, ProjectQualityCheckDomain looks through the other quality checks recorded for the same control process. If any of them has a later check date than the one being handled, it sets updataFlag to false and leaves the qualified/unqualified data in the process view alone. The comparison is written as date_.compareTo(vo_.getCheckDate() != null ? vo_.getCheckDate() : null). The conditional does nothing: when the sibling's date is null, it still passes null to compareTo. A date compared against null probably throws, so one dateless sibling breaks both the save and the cancel path. It is easy to get there, because the form accepts an empty check date.

The fix is to put the null test in front of the comparison, as vo_.getCheckDate() != null && date_.compareTo(vo_.getCheckDate()) < 0, in both loops. A record with no date then cannot hold back the update. I prefer this to other options the code hints at, such as reading a missing date as "earliest" through some default value, or making the date required on save. A required date would reject data users already enter. A made-up default would place fake dates into an ordering that only exists to answer "is there a later real check?" Skipping the record answers that question honestly. I am not changing what happens when date_ itself, the date of the check being handled, is empty. That needs its own look, and this scenario does not depend on it.

The safety check goes through the same process view, and its domain probably has the same comparison. I need to open it and apply the same guard there, or the safety half of the test will fail for the same reason. I should also look for other check domains that feed TCONPROCESSVIEW and copy this loop.

The test builds a check level, a check type, an engineering decomposition and a control process. It saves two quality checks against that process and engineering: QC-W8D1 with an empty date, then QC-W8D2 dated 2026-12-10. Saving the second is exactly the step where the dateless sibling used to be compared. After that, the view row for the process must show FPERFORMANCE 1 and FCHECKOID equal to QC-W8D2's id. The test then opens the initial page, cancels QC-W8D2 and expects the row to reset to -1 and an empty check id. That covers the cancel loop, where QC-W8D1 is still there without a date. It then repeats both steps with SafetyCheck records SC-W8D1 (empty date) and SC-W8D2 (2026-12-11) against the same process, and expects the same set and reset.

Order matters in the test. The dateless record has to be saved first, so it is already in the list when the dated one is saved and cancelled. Reusing one process for both check kinds also checks that the safety save takes over the view after the quality cancel has reset it.